When a doctor opens the images of a study that is still being archived, the app watches it and raises a system notification once archiving finishes. The CDS news screen, however, never shows anything. Its list is created empty and nothing ever fills it, so a doctor who misses the notification has nowhere in the app to see which studies have become ready. The news screen should list the ready studies, one row per patient, using the existing "ready" wording. It should also pick up new ones while it is open.

Today CdsNewsActivity builds a BaseRecycleAdapter on the platform one-line item with no data, and its own comment says nothing fills it yet. CdsNewsManager already tracks watched studies and hands each completed one to a ValueCallBack set through setCallback. The server test uses that hook by registering an anonymous listener that collects items into a list, and then checks that list alongside notification 108. So the data exists, but only the test ever listens for it, and the screen never sees it.

The fix is to have the activity seed its adapter from CdsNewsManager.getReadyItems() and register a callback in onCreate. Each row is bound to a TextView showing R.string.cds_news_ready with the patient's name. If getPatientBean() is null, the name falls back to an empty string. Two details matter here. First, the manager holds its callback weakly, so the activity has to keep the listener in a field. An anonymous instance passed inline could be collected and silently stop firing. Second, the callback runs on the polling thread, so it must hop to the UI thread before touching the adapter. Rather than appending the single item it receives, the callback resets the adapter with a fresh copy of getReadyItems(). That keeps the list in step with the manager, and a duplicate or reordered delivery cannot leave the two out of sync. Copying into a new ArrayList also keeps the adapter from sharing the manager's mutable list.

Because the manager has a single callback slot, the screen replaces whatever listener was there before. That is why the test can no longer install its own listener and must observe through the screen instead. I should still check whether anything else calls setCallback, since it would now compete with the screen for that slot.

The test should pin the user-visible outcome. It opens CdsNewsActivity before triggering the image load, then reads the item count of rv_cds_news as a baseline, because items from earlier ready studies may already be listed. After the archive completes and the notification appears, it waits for the count to reach baseline plus one. It then checks that the new row reads "赵一的影像已归档完成", the same text as the notification. The old in-test listener and its imports go away.